Click handlers that open a task's detail screen cast each adapter item back to its task bean before reading the task id or browse flag. This redundant, noisy code means type mismatches only surface at runtime. Handlers should rely on the typed data directly, so the compiler checks them.

In this sticky-slot listener, a filled slot reads the task id and browse flag through `((TaskBean.TasksBean) activity.homeAdapter.getData().get(position))`, and the `TaskBean` import exists only for that cast. The same pattern recurs in the home, hall, list, user-info, shop and submit-success listeners, and in subscribers that cast `getItem(position)` to various `TasksBean` types. The casts exist because the data is probably reached as a raw or loosely typed list. Once the adapters and `getItem` return the concrete bean type, the casts are redundant. Dropping the casts alone compiles, since those adapters and helpers already carry the concrete bean type (for example `BaseListActivity<TaskBean.TasksBean>`), so their generic typing needs no fixing alongside.

The runtime behaviour should stay identical. The same position indexes the same list, and the same extras go to `TaskViewActivity`. The unused imports go too. A test should check that tapping a filled slot still launches `TaskViewActivity` with the id and browse values of the item at that position.